On the forgot-login-password screen, pressing "get code" starts a countdown thread that keeps ticking and posting messages even after the user leaves the screen. The handler then updates the button of an activity that is already destroyed, and the thread keeps the activity alive. The countdown should stop when the screen is closed, and late ticks should not touch the UI.

Right now `myRunnable` is started with an anonymous `new Thread(myRunnable).start()` in the get-code click path, before the verification request goes out. It loops, sleeping 1000 ms per tick. If the sleep is interrupted, it only prints the stack trace and carries on, so the loop cannot be stopped from outside. Each tick builds a `Message` whose `what` is the remaining `second` and sends it to `handler`. `handleMessage` then rewrites `getCode`, for example setting `bind_code_agin` on 0. Nothing holds a reference to the thread, so when the activity is destroyed the runnable keeps running and pushing UI updates into a dead activity.

I'll keep the thread in a `countdownThread` field. In `onDestroy` I'll interrupt it and null the field before calling super. For the interrupt to actually end the loop, the `InterruptedException` catch has to `return` instead of falling through. One gap remains: a message may already be queued, or be sent right after the interrupt. So `handleMessage` will return early when `countdownThread` is null. That is simpler than tracking a separate destroyed flag, and it is also less invasive than calling `removeCallbacksAndMessages` on the handler, which I could add later. A repeated click overwrites the field, but the button is already unclickable during the countdown. A test should start the countdown, destroy the activity, and check that the thread ends and that `getCode` stops changing.